In the home screen's event row, a recycled card can keep showing the event it was first given. When the list scrolls or the data changes, a card that already holds an event is not updated, so users may see or tap the wrong event. The card's click handlers also keep running after the fragment's view is gone, which can call into a destroyed screen and leak it. Each card should always show and act on its current event, and its click handling should stop when the fragment's view is destroyed.

Right now `EventItemBinder` binds a `SocItemEventBinding` only when `binding.event == null`. The idea was to bind each holder once so click listeners do not pile up on the same views. The catch is that recycling is the normal case. A holder that already showed one event and gets a different one is skipped, so it keeps the old data and the old click targets. The three click flows, on the card, on `socTvEventDetail` and on `scClWinner`, are throttled with `throttleLatest(300)` and then collected with `launchIn(GlobalScope)`. Those collectors outlive the fragment and keep references to `homeFragment`.

I'll change the guard so binding is skipped only when `binding.event` already equals the incoming event. A holder that gets the same event again is left alone, and any other event is rebound. I'll launch the collectors in `homeFragment.viewLifecycleOwner.lifecycleScope`, which cancels them when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycle because these jobs touch views, and the fragment can outlive its view. The existing comment about switching to the main thread stays accurate, so I'll only reword it for the new scope.

Edge cases: rebinding a recycled holder starts new collectors while the old ones may still be alive until the view is destroyed. Whether `setOnFlowClickListener` replaces the earlier listener, so the old flows go quiet, still needs a look. Reading `viewLifecycleOwner` also assumes the view exists whenever binding happens, which is probably true for adapter binding. Tests should check three things. A recycled holder given a different event shows and clicks through to the new event. The same event is not rebound. No click reaches the fragment after its view is destroyed.